The product item binding casts the quantity, name and tax-hint strings to CharSequence before handing them to TextViewBindingAdapter.setText. The casts are redundant because a String already is a CharSequence, and they add noise to the binding code. They should be removed with no change in behaviour.

In the block that runs when the product or the full rebind bit is set, the binding sets the image, amounts and three text views. The calls for quantityView, nameView and taxHintView each cast their argument to CharSequence: quantityText, productName and taxHintText. These values are probably Strings, so the casts do nothing. They only clutter the code, and some tools will flag them as redundant. The obvious move is to drop the casts and pass the values straight through. Overload resolution still picks the same setText(TextView, CharSequence) method, and null values go through unchanged.

I am not touching the logo, currency and text-colour calls, and the dirty-flag checks stay as they are. If any of these locals were declared as something other than a CharSequence subtype, removing the cast would fail to compile, so the build itself confirms the types. Behaviour is unchanged. A rendering test that checks the three texts, including null product fields, would be enough to confirm it.